This header composable does not compile. Its bodies refer to classes, members and DTO fields under names that do not resolve or no longer match, so the module cannot build. It also cannot be used where callers expect the fuller two-argument function interface ai.e_2: they cast to that type and fail. I want the class to compile now, to implement ai.e_2 by routing to its existing invoke, and to keep its intended rendering logic intact so it can be switched back on once the missing pieces arrive. A build that stays green matters more than keeping this header running for now.

Today invoke switches on variant. Variant 0 wraps a second instance (variant 1) in a right-to-left layout direction provider. Every other variant lays out a padded column. When fromSupport holds, that column shows a sender name, falling back to a fixed name when StringUtils.B is true for it. Then comes the message text, in a color that depends on fromSupport. Last is a meta line that joins the non-blank date and time with " • " and is skipped if the joined result still satisfies StringUtils.B. The bodies reach through references with unclear names: i4.x1_2.n, e5.t_2.Rtl, w4.b0_2.j0, a LayoutFactory.columnPolicy call, and DTO fields authorName, message, createdDate and createdTime. These are what break the build, along with the class not being typed as ai.e_2.

I first want each body written in the names it should really use. That means LocalLayoutDirectionProvider.n with LayoutDirection.Rtl, and FontWeight.j0 reached after FontWeight.Companion.getClass(). The arrangement is typed as Arrangement.HorizontalOrVertical and passed to LayoutFactory.a. The message fields are senderName, text, date and time. Those names probably don't all resolve yet, though, so I can't leave the bodies live. I'll put them inside block comments, each with a note listing what it waits for, and give each case a one-line replacement that throws IllegalStateException("waits for its classes"). The imports for FontWeight and LocalLayoutDirectionProvider go into comments too, because an unresolved import fails on its own. I considered leaving the old names in place and only adding the interface, but that keeps the file broken. Deleting the bodies outright would lose the group keys, the color choice and the meta-line rules I want back later.

For ai.e_2 I add the interface to the implements clause and an override n(Object, Object) that just returns invoke(p1, p2). Delegating, instead of copying the switch, keeps one code path. Once the bodies come back, both entry points get them with no extra edit. The same pattern goes into the sibling content classes, ReferralPanelContent and ListItemContent, which gain ai.e_2 and park their unresolved cases in the same way. The rest of the project still needs a look for callers that actually run this header at runtime.

The edge case to watch is that both the case 0 branch and the default now throw. Any variant, including the right-to-left wrapper, fails at call time instead of rendering. That is acceptable only while nothing on a live screen composes this header, and I should confirm that. The commented default body still contains the X/p(false) group pairing for the fromSupport branch and the key-hash fold. Those must survive exactly as they are so restoring the code is just uncommenting it. The XOR fold comment's example of 1 ^ 2 = 3 stays as it stands.

Imports that are still live, such as StringUtils, Alignments, LayoutFactory and ComposableLambdaFactory, are unused at the moment. They resolve, so they won't block compilation.

A test should pin down that an instance is assignable to ai.e_2. It should also check that calling n gives the same outcome as invoke, which for now means an IllegalStateException with the message "waits for its classes" for variant 0 and for any other variant. When the bodies are restored, the test should move to checking the sender-name fallback, the support-versus-normal text color, and the " • " joining when one or both meta parts are blank.